The HTTP helper never closes the OkHttp Response it gets back on each attempt. Connections and response bodies can leak, especially across retries or when the handler fails. Every response should be released once its attempt is finished, whatever the outcome.

Right now each pass of the retry loop builds a fresh OkHttpClient from params, executes the request synchronously, and keeps the Response as a local inside the try block. That Response is never closed. When the call is not successful, when the handler throws (its errors are swallowed), or when an exception sends us to the catch block that sleeps 2000 ms before retrying, the body and its connection are left open. Over repeated calls and retries this probably exhausts the connection pool or leaks sockets.

I'll declare httpResponse before the try, starting as null, and close it in a finally. That finally runs on success, on failure and on exceptions. The null check matters because execute() itself can throw before any response exists. I'm not using try-with-resources here because the catch and retry logic already wraps the whole block, and a finally fits it with the least change.

One thing still needs a look: whether the handler keeps the response body after it returns. If it reads the body lazily, closing it here would break that.

A test should check that the response is closed after a successful call, after a non-successful status, and after a handler exception. It should also check that a failed execute() does not cause a null dereference in the finally.